On the Compose version of the Favourites screen, tapping a card's top icons does nothing. The Epoxy version opens the add-to-lists bottom sheet from those icons, so users of the Compose screen cannot add a favourite to a shopping list from this screen. Tapping the top icons on a favourite card should open the add-to-lists sheet for that product, as it does elsewhere. Tapping the card itself should still open the product details. This matters for parity before the Compose screen replaces the Epoxy one.

Today FavoritesComposeFragment observes viewModel.events with an EventObserver. It reacts only to ProductClicked, which launches productDetailActivityLauncher with the retailer product id, contribution, analytics data and position. Every other event is dropped. The card callbacks only forward onProductSelected and onProductAdded, so a top-icon tap never reaches the view model. I'll have FavoriteCardCallbacks override onProductClicked and call model.showProductBottomSheet. That emits a ShowProductBottomSheet event carrying pageViewId, product and analyticsData. The fragment then has to handle it.

In the fragment I'll change the single if into a when. ProductClicked keeps its existing launch call. ShowProductBottomSheet goes through an injected ShoppingNavigator, using FragmentToShoppingListsProductParams built from the fragment and the event's fields. That is probably the same route the Epoxy fragment uses, so the sheet and its analytics behave alike. I prefer that to building ShoppingListsProductBottomSheetFragment here by hand, because the navigator keeps the fragment free of that feature's internals. The when needs an else branch that does nothing, because the events stream probably carries other event types that this screen still ignores, like the old if did. The comment above the observer should mention the new path.

For testing, FavoritesTest gets a case that opens the Favourites tab and waits for the "£0.95" card. It taps the first card's top icons, then expects a ShoppingListsProductBottomSheetFragment showing "Weekly shop". AddToListsTest already has a private clickTopIcons helper and its own nodes helper. I'll move clickTopIcons into the shared testing helpers and remove both from AddToListsTest, so both tests use one helper. The existing test that a card tap opens product details stays as the check that the ProductClicked path is unchanged.